The "all manga" screen stays empty. Its Firestore listener on the MANGA collection builds a list of entries on every update, but nothing is ever shown in the grid, so users see a blank screen and cannot reach any manga from it. The listener also stays attached after the screen is closed. The grid should show every manga, refresh whenever the collection changes, and open the manga detail screen when an item is tapped. Listening should stop when the screen is destroyed so a closed screen does no further work.

Today `TodosManga.onCreate` finds the `GridView` and attaches a snapshot listener to the MANGA collection. On each snapshot it rebuilds a local `listaDatos` of string arrays, one per document, filling slot 3 with `url2` among others. On error it returns and leaves the list as it was. Nothing ever binds that list to `gridView`, which is why the screen is blank. The return value of `addSnapshotListener` is dropped, so the registration outlives the activity and keeps firing into a destroyed screen.

My fix is to set the grid's adapter at the end of each snapshot. I'll reuse `AdapterViewPeliculas` rather than write a manga-specific adapter. It is given arrays taken from slots 0, 2 and 1 of each entry, an all-null array of the same length, the activity, and "MANGA". `detalle()` is overridden to return `DETALLEMANGA::class.java`, so taps open the manga detail screen. That probably needs the adapter class to be open, and I still need to confirm this. Rebuilding the adapter per snapshot matches what `MangasInicio` does with its recycler. The error path still returns early, so the grid keeps its last contents.

For cleanup I'll store the `ListenerRegistration` in a private `escucha` field and remove it in `onDestroy` before calling super. The same pattern is going into `MangasInicio`, `DETALLEMANGA`, `PruebaVistaGeneral` and `DETALLEJUEGOS`, with a list of registrations in `DETALLEMANGA` and `PruebaVistaGeneral` and two separate fields in `DETALLEJUEGOS`. A test should check three things: a snapshot fills the grid with one cell per document, tapping a cell starts `DETALLEMANGA`, and no callback runs after `onDestroy`.